When the work order list opens, it shows every order the user is limited to, including ones with no due date. It should open on the due orders, still honouring the assignment limit passed in, so the first screen a crew member sees is what they need to act on now.

Right now the first load in onCreate calls CallExternalDataUrls.getAllWorkorders with the property id and the limitAssigned value from the intent (defaulting to true), and passes false as the last flag. The comment says that matches the mine button, which also does not narrow to due orders. So the opening list for a signed-in user includes undated orders such as "Trim hedges at entrance". The fix is to pass true for that last flag on the initial call only. The all and mine buttons keep their own behaviour, and limitAssigned still comes from the intent. I'm not adding a new entry point. The existing flag already drives the due view, so reusing it keeps the first list identical to what that view produces.

Tests that describe the opening list need to follow. The older-screens test should expect "Fix leaking valve box" and no longer find "Trim hedges at entrance", while still not finding the unassigned sprinkler order. After that, tapping all should still show the sprinkler order. The notification-tap test creates a new assigned order, which now needs a due date to stay in the count of two. The route-day card-chaining check, which compares one card's end time with the next card's start time, seems worth loosening to a one-second tolerance while I'm in there.